The populateList code in AutoNotifyRecyclerAdapter is harder to read than it needs to be. The scan seed is named pair, the same name as the scan lambda's parameter. The old disposable goes through a pointless local. There is also a map that rebuilds each pair unchanged. I want it tidied with the adapter's behaviour left exactly as it is.

In populateList, the seed for scan is a local called pair, and the scan lambda's first parameter is also called pair. The inner name shadows the outer one, so a reader has to stop and work out which pair autoNotify is reading from. Renaming the seed to seed removes that confusion. Copying populateDisposable into old before disposing it gains nothing, so I can call dispose directly on populateDisposable with a safe call. The map { it.first to it.second } after skip(1) only rebuilds the same pair, so it can go. Everything downstream still receives a Pair of the list and the nullable DiffResult.

None of this should change behaviour. The seed is still emitted first and dropped by skip(1). The doOnNext that sets TAG stays. So do the schedulers and the subscribeBy handlers. A test should pin that the first real emission is diffed against an empty list, that later emissions are diffed against the previous list, and that calling populateList again disposes the earlier subscription.